Clearing local data does not work. Logging out of an ELIFE account leaves that account's users, devices, push messages and players in the database. The general reset also fails to empty the user, device, push and player tables. Separately, marking a push message as read reports success even when no row matched the id. All of these should behave as their names say.

In `cleanElifeData` the LIKE patterns are written without quotes (`like %+ELIFE+%`), so SQLite cannot parse the statements. `execSQL` probably throws before anything is deleted. Quoting the pattern fixes the parse. The player delete also filters on a `user` column, and I doubt the player table has one. I'd rather delete players whose `uid` belongs to an ELIFE device, using a subquery on `device`. That statement has to run before the device rows are deleted, otherwise the subquery finds nothing. In `clean`, the where clause `user=*` is also invalid SQL, and the intent is plainly to wipe the tables. Passing a null where clause to `db.delete` is the documented way to delete every row, so I'll use that instead of inventing a match-all condition.

`markPushRead` returns `rows >= 0`, which is always true, because `update` returns a count of zero or more. It should return true only when at least one row changed, so `rows > 0`.

Tests should cover several things. After `cleanElifeData`, ELIFE users, devices, pushes and their devices' players are gone and other users' rows remain. After `clean`, all four tables are empty. `markPushRead` returns false for an id that does not exist.